When the service gets a second start command while it is already running, screen on/off handling breaks, probably because receivers and handlers pile up. Separately, turning the screen off during the quiet window can still switch mobile data back on. Data should stay off then, and a repeat start should behave like a single start.

Right now, registerReceivers builds a new Handler and a new StateReceiver and registers it each time it runs. A second start command therefore probably leaves two receivers reacting to every screen broadcast, each with its own handler and scheduled tasks. I'll guard the setup on stateReceiver being null so a restart reuses what is already registered. I won't unregister and re-register, because that would lose the handler's pending tasks. The screen-off cycle has its own bug: enableTask turns data on whenever decideDataState returns anything other than -1, so a 0 result during quiet time enables data. It should enable only on 1.

In the screen test I'll call startCommand a second time right after start and check that the screen-off and screen-on switches still come out once each. I'll also extend the test: screen off again, confirm "data disable", open a quiet window, then idle 30 minutes and expect no switches. The SSID matching fix in the service is a separate issue and this test doesn't cover it.